The page-topic survey element still relies on unclear `n7` types with cryptic calls such as `A(...).n()`, and it exposes its label through a getter method. It should work directly on Gson's `JsonObject` and expose `label` as a property, like the other survey elements, so it compiles against the current `SurveyElement` contract and reads plainly.

`HeaderSurveyElement` imports `n7.m_2` and calls `containsKeys(data, "pagetopic")` as a plain function. `apply` reads the title through `data.A("pagetopic").n()`, and `getLabel()` returns "". Neighbouring files now alias `m_2` to Gson's `JsonObject`. The shared `containsKeys` is a `JsonObject` extension, and `EmptySurveyElement` overrides `label` as a `val`. So `SurveyElement` probably declares `label` as a property now, and this class has to follow it. I'll keep the `m_2` alias so the signatures stay unchanged. I'll use `data.containsKeys("pagetopic")`, `data.get("pagetopic").asString`, and a `label` getter returning "".

`containsKeys` now requires all keys rather than any key. With one key the result is the same: the object must be non-empty and contain "pagetopic". `apply` assumes `isOfType` passed first. If the key is absent, `get` returns null and `asString` fails; a JSON null value also fails, so that path still needs a look. The position-based id "page_topic_$order" stays as it is. A test should check that `isOfType` is true only when "pagetopic" is present, that `apply(3, …)` gives the id "page_topic_3", the order and the title, and that `label` is empty.